Cancelling one download in the file downloader service breaks the downloads queued after it. Once a cancel lands, the downloads waiting behind it are silently dropped, or are treated as already cancelled when they start. The cancel request also seems to reach the download worker as if it were an ordinary job. A cancel should stop only the download it targets and still send the cancelled broadcast. Every other queued download should run and report progress, completion or error as usual. Callers that queue several tracks and let the user cancel one depend on this.

Right now `onHandleIntent` treats every intent it gets as a download. It stores `fromUri` and `timestamp` in fields so a later cancel can be matched against the running transfer. When the download notices it was cancelled, it sends the cancelled broadcast with the running download's URI and then calls `stopSelf()`. In an IntentService, a bare `stopSelf()` ends the service no matter what is still queued, so every download waiting behind the cancelled one is lost. Nothing in the lines I have resets `cancelled` when a new job begins either. If the flag survives, the next download that does run would probably see it still set and abort at once.

The fix has three parts. First, drop `stopSelf()` and let IntentService stop itself after the last queued start id, as it normally does. Second, set `cancelled = false` at the top of each download so one cancel cannot spill into the next job. Third, the comment I am writing says cancels are handled in `onStartCommand` and also reach the queue, only to keep the start ids in order. So `onHandleIntent` has to return early for the CANCEL action rather than treat it as a download with no URI. I still need to check that `onStartCommand` really passes cancel intents on to `super`. Without that, the early return is dead code, and the start id for the cancel might never be released. Either way, handling cancel in `onStartCommand` is the right split. The worker thread is busy with the running download, so a cancel sitting in the same queue would only be seen after the download it targets had finished.

While I am in the broadcast helpers, the call on the broadcast manager is named `a`, which is unclear. I will switch all five senders (progress, downloading, downloaded, error, cancelled) to LocalBroadcastManager's public `sendBroadcast`. The extras each one attaches stay the same. Other services in the project already broadcast through `sendBroadcast`.

For tests, Robolectric setups like the one used for the audio cache service fit well here. A test should queue two downloads, cancel the first while it runs, and check three things. The first download reports CANCELLED with its own URI. The second still runs to DOWNLOADED rather than being dropped or cancelled at once. The cancel intent itself produces no downloading or error broadcast. A cancel with a null URI should still report the running download's URI.